The navigation/app-info interface that library modules use to reach the app layer has method names that don't match what they do. getToken returns the app channel, getUserName returns a version string, showLoading opens the bind-phone screen, clearCache opens the saving-card page, and putBoolean opens game details. Anyone reading a call site, such as the JS web bridge, gets misled about what happens. Each method should be named for what implementations actually do, with behaviour unchanged and every implementation and caller updated to match.

IActivityManagerJump is implemented twice. ActivityManagerJumpImp forwards every call to an installed delegate, and AppActivityManagerJumpImp holds the real behaviour. Reading the app implementation shows the mismatch plainly. startViewModelPage binds the mine-gift list. getUserId returns the package name. getUserAvatar returns "0" as a pay channel id. logout(Context) launches SplashActivity. openMainActivity is really a back-press check that falls through to the splash screen. refreshPage and clearCache both open SavingCardActivity, from a view model and from a Context. updatePage takes a main-tab index. The fix is to rename the methods so they say what they do, and leave the behaviour alone.

I rename in place rather than adding well-named aliases beside the old methods. Aliases would keep the misleading names alive and double the delegate surface. A straight rename makes every stale caller fail to compile, so none can be missed. The two saving-card entry points become overloads of one name, and the differing parameter types (BaseViewModel versus Context) keep them unambiguous. The one trap is reusing the name logout for what was setDebugMode(boolean), because the old logout(Context) meant "open splash". Any caller still passing a Context has to move to openSplash, and any caller that passes a Context but no longer matches a method will fail to compile rather than quietly pick the wrong one.

Everything that touches these names has to move together. That covers both implementations, the internal call from the back-press check that used logout(activity), the JS bridge adapter callbacks, and the comment in the version-name getter that points at its twin literal. The javadoc parameter also changes from type to tab. I also need to check that the companion launch methods the app implementation calls exist under the names it uses. A test should confirm that each bridge callback and forwarding method still reaches the same target, for example that startGiftDetailsCallBack still opens gift details and startSavingCardCallBack still opens the saving card.